The helper utilities this activity depends on are being consolidated under clearer, self-describing names. The terse logging shortcuts (d, e, w), the vague customer and folder getters, the connectivity check, and the boolean preference reader are moving to longer names that state their purpose. ArchiveSearchActivity still calls the old names, so it breaks as soon as they go away. Move the activity onto the new API with no change in behaviour. Search, date-range lookup, customer filtering and provisional opening should all work exactly as before.

ArchiveSearchActivity calls a set of shared helpers directly. It logs through L.d, L.e and L.w. It takes the default customer and category from StringHelper.getCustomer and StringHelper.getFolderId. In openProvisional it checks connectivity with NetworksUtility.isConnected and reads two preferences with ReaderPreferenceUtilities.getBoolean. The work is a rename across the project. KioskActivity, KioskGridFragment and RssActivity are moving to L.debug, L.error, L.warning, NetworksUtility.isNetworkAvailable and ReaderPreferenceUtilities.getBooleanPreference, so this file has to follow or it stops compiling.

The log mapping is mechanical. d becomes debug, e becomes error, w becomes warning, and the tag, message and throwable arguments stay the same. That covers the search URL log, the catch around starting the search, the "Get dates" log, the min and max date logs, the IOException and JSONException handlers in the date lookup, the ParseException handler, the IOException handler that returns -2, the "Opening provisional" log and the two warning-level catches. I keep each call at its current severity. Folding the warnings into error or debug would change what shows up in the log.

On the StringHelper side, getCustomer becomes getDefaultCustomerPrefix and getFolderId becomes getDefaultFolderId. These are used in three places. The customer-id fallback returns a one-element array when no debug customers are set. buildSearchUrl picks the customer and the categories. getCustomerFilter returns the folder id unless debug customers exist. The debug override logic stays as it is. When DebugPrefsUtil.getDebugCustomers is non-empty, the category filter is still cleared to an empty string. I'm assuming the new methods return the same values as the old ones. If either one now builds a different prefix, search URLs would change without any warning, so I'll read their bodies.

The connectivity check is the one spot where the meaning could drift. isConnected and isNetworkAvailable might not answer the same question, for example connected versus merely available. RssActivity is also switching from isOnline to isNetworkAvailable, which suggests the old checks are being merged into one. I still need to confirm that the new method returns false when there is no network, because that decides whether openProvisional tries a download at all. For preferences, getBooleanPreference takes the same key and default pairs. I keep "download_on_mobile_network" with default false and "see_mobile_network_dialog" with default true exactly as they are, because those defaults decide between downloading directly, showing the warning dialog, or showing a toast.

I'm not touching the surrounding logic while I'm here. There are a few things I notice that belong in a separate change. The substring(0, 10) call assumes every date string it gets is at least ten characters long. The IOException path in the search task only logs and returns nothing. Some log strings have odd spacing. Changing any of these would mix behavioural edits into what should be a pure rename.

For verification, the strongest check is that the project compiles once the old helper names are deleted. That shows no caller was missed here or in the files not yet converted. A focused test should pin down two things. First, buildSearchUrl produces the same customer and category parameters with and without debug customers set. Second, getCustomerFilter returns an empty string whenever debug customers exist. A test around openProvisional with the preferences stubbed would confirm that each combination of the mobile-download and warning-dialog flags still leads to the same branch as before.